Screens across the app bind their view models to layouts with a hard-coded integer id (225) passed to setVariable. That number silently breaks if the generated binding ids shift. Each screen should bind through the generated id for the layout's viewModel variable, so bindings stay correct across rebuilds.

Right now CertificationActivity sets up its view model's workType and which from the intent extras. It then calls mBinding.setVariable(225, viewModel). The 225 is meant to be the data-binding id for the layout variable named viewModel. But that number is assigned by the binding generator and depends on every variable name in the project. Adding or renaming a variable anywhere can move it, and then setVariable quietly returns false and the layout never gets its model. The fix is to import the generated BR class and pass BR.viewModel. That tracks the real id at build time and fails at compile time if the variable disappears.

The same literal sits in many activities and fragments, such as MineFrag, SortAllFragment and LoadingActivity, so each one needs the same import and replacement. Every layout involved probably declares a variable named exactly viewModel, and I still need to check that per layout. A test should confirm that setVariable returns true and that the bound views show view-model data.